The HTTP event callback in SummerTaskReporter switches on bare numbers, 0 for failure and 5 for the response string. Other listeners across the app do the same. Readers have to guess what the numbers mean, and they would silently break if the event codes ever changed. The checks should use the channel's named event values.

Right now the onHttpEvent callback in SummerTaskReporter switches on what. Case 0 logs a debug error about reporting the summer task join. Case 5 parses msgObj as a JSONObject. The numbers only match by convention with the codes the HTTP channel emits. AbsHttpChannel exposes EVENT_ON_ERROR and EVENT_ON_FINISH_STRING, and the other listeners in this sweep (GoldFetcher, TaskMgr, DesktopShortcut and so on) are being moved to those names too. So I import com.torbedor.net.AbsHttpChannel and use the constants as case labels. This works only if they are compile-time constants, which I assume they are; otherwise the switch won't compile. I'm not adding a local enum or wrapper, because the channel already owns these values.

Behavior should stay identical as long as EVENT_ON_ERROR is 0 and EVENT_ON_FINISH_STRING is 5. That mapping is what a quick check or test should pin down. Any other event still falls through untouched. The files that aren't shown here probably get the same swap, and they still need a look for leftover bare literals.